The simulator's pairing page now loads inside the app, and the app, not the embedded browser, fetches the page and posts its login form. The Koin factory still builds the old view model, so the screen cannot get the state it needs. It has to follow loading, page-finished, redirect-to-load and paired-successfully states, and move on once pairing succeeds.

Right now SimulatorStateFactory, a Koin viewModel definition that ignores its scope and parameters, returns a new SimulatorLoadUrlViewModel. The simulator screen is now driven by a web client that fetches the login page and posts the form itself, so that it sees the backend's redirect. That client, the form post and the fragment all expect a view model whose uiState carries events for page finished, a URL to load, and success. The old type probably cannot carry those, so the factory must construct the new SimulatorWebViewModel. It takes no arguments either.

I am keeping the factory's shape: same null checks, still a no-arg construction. The only change is the import and the returned type. Elsewhere, the DevicesModuleDefinition binding and anything that still refers to SimulatorLoadUrlViewModel need a look, because a leftover reference would break the fragment's viewModel() lookup. A test should resolve the definition through Koin and check that it yields a SimulatorWebViewModel whose uiState starts with no value.